The freestyle pen panel, and several dialogs and adapters like it, still cast every findViewById result to the concrete view type: TextView, ImageView, RecyclerView, DoodlePenPreviewView and so on. The lookup already returns the type the assignment expects, so these casts are redundant noise. The IDE and lint flag them, and they make view setup harder to read. I want these lookups cleaned up so each one reads as a plain assignment. The views that are bound, the listeners and the layout setup must behave exactly as they do now.

In FreestylePenPanel's view setup, almost every lookup is an explicit cast. penPreview comes from activity.findViewById. modeLabel, valueLabel and penToggle come from rootView.findViewById, and so do the local RecyclerViews penTypeRecycler, penBrushRecycler and imageDetailRecycler. Each one is wrapped in a cast to its declared type. The sizeSeekBar lookup in the same method already has no cast and compiles fine. That shows the generic findViewById signature is in use here, so the target type alone is enough for the compiler to infer the return type.

The cause is only style: the casts date from when findViewById returned a plain View. I keep findViewById rather than moving to view binding or another lookup helper. That would be a much larger change across layouts and classes, while the need here is only to drop the casts with no change in behavior. The generic method still does an unchecked cast at runtime. A wrong ID or wrong layout type still fails with a ClassCastException at the point of use, as it does today, so removing the explicit cast does not change failure behavior.

There is one edge case to watch. A lookup whose result is used directly in an expression with no assignment target cannot infer a subtype. It has to keep a cast or go through a local. The chained calls such as rootView.findViewById(IdRes.btn_close).setOnClickListener only use View methods, so they need nothing. In this file every changed lookup has an explicit field or local type, so inference works. The same cleanup applies in the sibling classes that change with it: PlayQueueDialog, RatioAdapter, TemplateAdapter, GroupAdapter, FreestyleToolPanel, and the view holders and file list in SubtitleOffsetDialog. Any remaining lookups in those files still need a look.

There is no runtime behavior to test beyond what exists. The panel should still find the same views, attach the same click and seek listeners, and set up the color, brush and style recyclers with the same item decorations and horizontal layout managers. The main check is that the project still compiles and the redundant-cast warnings are gone. A quick smoke test that the pen panel opens and its controls respond would confirm nothing regressed.